The achievement float view still reads the signed-in user's id, icon and nickname from the old session user-info object. Code across the app is moving to the session's player-info view of the user, so the achievement detail link and the achievement share card should use that same source. Otherwise they could show or send details that differ from the rest of the app.

Today the achievement float view pulls current-user data from getUserSession().getUserInfo() in two places. The detail link appends getUserId() from it as the "userId" query parameter, next to self=1. The share coroutine fills GetAchievementRes.id2, icon and nickname from it before calling AchievementShareComponent().createShareUri. Elsewhere in the app, the same reads are moving to getUserSession().getUserPlayerInfo(). That includes presenters, controllers and utilities that call getUserId(), getIcon() and getNickname(), and some that used getId(). If this view stays on getUserInfo(), the achievement screens depend on a source the rest of the app no longer uses for the current user.

I'm switching only the accessor and keeping the same getters: getUserId(), getIcon() and getNickname() on getUserPlayerInfo(). I'm not adding a local helper or caching the session. Each read still goes through ServiceManager at the moment it's needed, as before, so a login change between opening the view and tapping share behaves the same way. The userId stays stringified with toString() for the URL. One thing to check: the player-info object exposes these getters with the same types, because id2 expects a number and icon and nickname expect strings. A test should confirm that the detail URL's userId and the share payload's id2, icon and nickname match the session's player info.